Every caller of a list adapter's getItem has to cast the result back to the element type, for example MessageBundle, Detail, UserInfo2 or User. These casts are noise, and a wrong cast only fails at runtime. We want adapters to return their own element type, so call sites read cleanly and the compiler checks the types.

Right now, in GroupChatsActivity, the action dialog, ClearUnreadTask and onItemClick each take chatAdapter.getItem(...) and cast it to MessageBundle. The same pattern shows up in VoteView, CommunityHome, MyTopicsFragment, CommunityListActivity and PraisedUsers. The cause is probably that the shared adapter base returns Object from getItem, so every subclass and caller downcasts. I plan to make the base adapter generic over its element type and have getItem return that type. That fixes the problem once, in one place. Adding a typed helper method to each adapter would work too, but it would duplicate code and leave the untyped getItem still in use.

With that in place, the casts at these call sites can go. The index handling stays as it is, including the position adjustments for header rows in the other screens. I still need to look at the base adapter, every subclass's type parameter, and any other callers, probably in files I haven't touched yet. Raw uses of the base type would now produce warnings or compile errors. A test should check that getItem on a typed adapter returns the stored element at the given position without a cast.